The play-with skill publish test never chooses a price. It only passes because the form quietly falls back to "20". I want the test to pick a preset price tile and check that the saved skill carries that chosen price, so the price selector is actually covered.

Right now the test fills the publish form by tapping "打野" and "王者" through scrollAndTap, then taps publish_information_finish_tv. After landing on MainActivity it reads skill(1002, 1) and asserts the price is "20". Nothing in the test ever touches a price, so "20" is probably the form's default. That assertion would still pass if the price tiles were broken or ignored on submit.

The smallest fix is to scroll to and tap a preset tile labelled "30" just before finishing, then expect "30" back. I am choosing a value other than the default on purpose, so a pass proves the selection was carried through to the stored skill. I still need to confirm that a tile with exactly the text "30" exists in the form and that scrollAndTap with View.NO_ID can reach it. The sign and features assertions stay the same.